The voice record screen's view model still depends on older helpers: a list-specific demo request type, a dedicated `voiceDemoList` repository call, and a `PathBuilder` utility just to build the recording file path. The screen should use the shared request model and generic resource loading, and form its `.aac` path directly. Behaviour must stay the same.

Right now `voiceDemoListReq` carries a `VoiceDemoModels.ListRequest`. It is switch-mapped into `repository.voiceDemoList(it)`, so each newly posted request drops the source from the previous one. `getRecordFilePath` builds a StringBuilder holding the cache root and a slash, then passes it to `PathBuilder.appendToString` along with the timestamp and ".aac". I'm moving the live data to `VoiceDemoModels.Request` and calling `repository.loadResource(it)` inside the same switchMap, so the switchMap behaviour stays as it is. Callers that post to `voiceDemoListReq` probably construct `ListRequest` today and will need a look. So will observers of `voiceDemoListRes`, in case the result type changes.

For the path I'm using a plain string template, "$recordCacheRootPath/$startTimeStamp.aac", and dropping the `PathBuilder` import. That's clearer than keeping the helper around for one concatenation. I'm assuming `appendToString` just appends its pieces in order. If so, a test that pins the exact output for a given root and timestamp (root, slash, timestamp, ".aac") should pass unchanged. The companion photo view model is moving from `CameraSession` to `CameraController` at the same time.